The Learn page can show either lessons or templates, but it offers no control for moving between the two, so users are stuck with whichever list the screen starts in. The page should have a two-way lessons/templates switch that always shows the current mode and rebuilds the list when the other mode is picked. The screen should also behave like an ordinary AndroidX fragment, as the other pages are doing, so that it creates, lays out and refreshes its list through the standard fragment and RecyclerView calls.

LearnFragment extends ViewerHost and overrides a two-argument onCreateView. Its onResume sets a calledSuper flag by hand and then calls a method named d() on the adapter. The layout manager is built as LinearLayoutManager(1). These names are unclear, and none of them is the standard AndroidX API. History, FirstFragment and ProjectFilesFragment are moving to androidx.fragment.app.Fragment, so I move this page too. I switch onCreateView to the three-argument signature with a Bundle, and I need to check that Bundle is already imported near the top of the file. onResume calls super.onResume() and then notifyDataSetChanged(). The layout manager is built from requireContext().

The fragment already keeps a showTemplates flag, and loadItems branches on it: templates come as a flat list, and lessons come with a header for each new track. Nothing on screen flips that flag, which is why the page feels stuck. I add a MaterialButtonToggleGroup to fragment_learn with ids learn_toggle, learn_lessons and learn_templates. The layout needs those views, and probably single selection with selection required, so the group never sits with nothing checked.

I call check() for the current mode before I attach the listener. That way setting up the initial state does not trigger a pointless rebuild. The listener gets the fragment and an index of 0. It probably needs to act only when isChecked is true, because the group also reports the button that becomes unchecked, and reacting to both would rebuild the list twice. The listener class itself still needs a look.

A test should open the page in each mode and confirm that the checked button matches showTemplates. It should tap the other button and confirm that the list swaps, with headers only in lesson mode. It should also resume the fragment and confirm the adapter refreshes without error.